In the users listing action, the temporary set that collapses duplicate users when sorting by yubikeys is named `tmp`. That name does not say what the set holds. It should carry a descriptive name so readers can follow the de-duplication step. Behaviour must stay exactly the same.

When sorting by yubikeys, the action builds a LinkedHashSet from `list`, calls addAll with the same list again, clears `list`, and refills it from the set. This keeps each user at its first position and drops the repeats, as the comment above it explains. The variable is called `tmp`. I want to rename it to `uniqueUsers` so the name says what it holds. A new helper method would be more than this small block needs.

The second addAll is redundant, because the constructor has already added every element. I am deliberately leaving it in so the change stays a pure rename. The set is local, so nothing else refers to it and nothing else needs to change. A test should pin down the current behaviour: for a yubikey sort, a list holding the same user more than once comes out with each user once, in first-occurrence order.